The ICS client's accept loop and connection handling are not robust. When accept fails, the loop carries on with a stale or null socket and can spin hot, or keep going after the server socket has closed. A client that reconnects under the same server ID leaves its old connection open. A failed handshake leaks the accepted socket. A dropped connection while reading is only logged, not reported to the caller. Asking for a data client with an unknown server ID crashes with a null pointer instead of a clear error.

Right now the run loop calls serverSocket.accept(), and on IOException it only prints the stack trace. It then falls through and builds an ICSClientServerSocket from whatever icsServerSocket holds, which may be null or a connection already in use. If accept keeps failing, the loop spins with no pause. If the server socket has been closed, it never exits. I want the failure branch to leave the loop when serverSocket.isClosed(), and otherwise sleep a second and try again. An interrupt during that sleep should also end the loop, so shutdown works.

When a handshake succeeds, the new socket is put into iCSClientServerSocketHashtable by server ID. That silently replaces any earlier entry, and the earlier socket is never closed. Hashtable.put returns the previous value, so I can close that one's icsServerSocket as long as it is a different object. If constructing the ICSClientServerSocket throws, the accepted socket should be closed too, rather than leaked.

In the read routine, seeing the end of the stream logs "lost connection" but then keeps going, so callers never learn the peer is gone. Throwing an IOException with the same message lets the failure reach them. Callers of that routine probably need a look, to confirm they handle the exception. getDataClient dereferences the lookup result without checking it. A missing ID should throw an Exception that names the service and server ID. Tests should cover: an unknown ID gives that message, a reconnect under the same ID closes the old socket, and the loop exits once the server socket is closed.